The open and save dialogs of the image file chooser are placed using `appConfig.mainFrame`. Other dialogs in the viewer pass differently named config fields for placement. The chooser's dialogs should be placed the same consistent way as every other viewer dialog.

Right now `ImageFileChooser` builds its open and save dialogs with `createDialog(parent)` and places each one by passing `viewer.appConfig.mainFrame` to `SwingUtils.positionDialogNear`. It then makes the dialog non-resizable and shows it modally. The other dialogs that call `positionDialogNear` each pass a different config field. `ShowWindowTask` passes `maxCount`, `FontChooserDialog` passes `dialogSettings`, `HangingProtocolDialog` passes `dialogOwner`, `AboutDialog` passes `dialogOptions`, `DecodingErrorsDialog` passes `dialogPosition`, and `PrintDialog` passes `parentComponent`. I'm moving all of them onto the single `appConfig.dialogStyle` field so placement is driven from one place.

In this file that means changing only the second argument in the open and save paths. The modal blocking and the `approved` result stay as they are. Whether `dialogStyle` matches the parameter type `positionDialogNear` expects, and how that method uses it, still needs checking. A test should open both choosers and confirm they are positioned through `dialogStyle`.